The home package status card crashes when no order relation is available. This happens when an acceleration package is in use, and also when a disc pack is shown as expired without an accumulated flow list. In both cases the card should still display the remaining traffic, taken from the goods currently in use. Users without an order record otherwise lose the home screen.

Both paths in the card read the surplus straight from mOrdRelationVo. The acceleration-package text in the limit tips calls mOrdRelationVo.getSurplusFlowbyte() with no null check. In updateDISCView, the no-accumulated-list branch starts from usingGoodsInfoVo.getSurplusFlowbyte() but switches to the order whenever isPackExpire is true. When updateView is called with a null order on these paths, both throw a NullPointerException. The fallback is clear in each case. QueryUsingGoodsInfoVo already carries getSurplusFlowbyte, and the disc branch already uses it as the default. So I fall back to the goods-in-use value when the order is null and keep the order's value when it exists. I am not rejecting the expired case or hiding the text. The order stays the preferred source wherever it was before.

The acceleration path keeps its int cast before mb2HurmanUnit. Only the source of the value changes. usingGoodsInfoVo is probably non-null on these paths, but that still needs a look. Tests should cover three calls. A disc pack with a null order and isPackExpire true should show the goods surplus, for example 1536 as "1.5 GB". A PKAG with surplus 2048 and no order should have tips ending in "2GB". The existing case with an order should still use the order's 2420.